Traffic totals in the network flow monitor go wrong once byte counts get large. The system counters for mobile and WiFi traffic report cumulative bytes as 64-bit values. The service, the daily records and the database layer all hold them as 32-bit integers. Past about 2 GB a counter wraps or turns negative, so daily usage, the stored baselines and the data-plan usage and limit checks come out wrong. The app should record and compare byte counts of any realistic size without wrapping, from reading the counters through storage and back.

The database helper takes and returns every flow field as an int: the default (baseline) values and the current values for GPRS and WiFi. That covers insertNetworkFlowDaysData, updateNetworkFlowDays, getGprsValue, and the cursor read that fills NetworkFlowDays objects. The watcher service reads TrafficStats.getMobileRxBytes and similar calls, which return long, and casts each one to int before adding it up. The /proc-style parsing path also casts its summed Long.parseLong results to int. So any counter above the int range wraps. The "clamp negative to zero" guard then resets it, and the baseline comparison in compluteFlowValues adds the wrong delta.

The fix is to widen the whole chain to long rather than rescale to kilobytes. Rescaling would change the meaning of values already stored and of the baseline arithmetic that the comments describe, such as a stored flow of 500, baseline 10000 and counter 10300 giving 800. In this file I switch the insert signature to Long, the update signature to long, and getGprsValue to return long, reading with cursor.getLong. In the list-building loop the four value columns move to getLong too. The dataGprsValue and dataWifiValue floats stay as they are. SQLite stores integers up to 8 bytes, so the column types should probably need no change. Still, I want to check the CREATE TABLE statement, and whether existing rows hold wrapped negative values that need clearing.

The other half is the same change in NetworkFlowDays and in NetTrafficWatcher. That means its fields gprsFlowValue, wifiFlowValue and defaultDataGPRSValue, the locals in watchSystemMethod and the parsing method, compluteFlowValues' parameters, and the removal of the int casts. Every other caller of the getters and setters, and of getGprsValue, still needs a look. Some UI or widget code may assign them to int and will now fail to compile. That is useful because it surfaces the spots, but each one needs a proper widening, not a cast back. The -1 "unsupported" sentinel from TrafficStats keeps working, since it is compared as a long before being added.

Tests should cover a round trip through insert, update and read of a value above 2^31, checking it comes back unchanged, with getGprsValue as well. They should also check compluteFlowValues across the old int boundary: a baseline just under 2^31 and a counter just above it should give the true difference and not be clamped. A further case is a counter that drops below the baseline, which should still count the whole current value as new, as the method comment states.